The prefetch collector coroutine only compiles because the file switches off the compiler's visibility errors. It subclasses the standard library's internal suspend-lambda class and calls Kotlin's internal Result helpers. Any compiler or stdlib update can break this, and it hides real type problems behind unchecked casts. The collector should build without those suppressions, follow the same coroutine-lambda base and raw-result convention as the other coroutine classes in the package, and keep its prefetch behaviour exactly as it is today: query ids, assign positions, insert, delete and collect changed ids.

Today PrefetchCollector carries a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It imports kotlin.coroutines.jvm.internal.SuspendLambda directly. Its create override narrows the return to Continuation<Unit> and casts the incoming completion to Continuation<Any?>. invokeSuspend receives a Result<Any?>, and each resume branch calls result.throwOnFailure(), and three of them then call result.getOrThrow() to read the value from the suspended call. That covers the id query, the max-position lookup, and the insert that returns a row id. invoke starts the lambda with Result.success(Unit).

All of that leans on members the compiler considers internal, which is why the suppressions exist. I want to drop the stdlib import and the suppression and extend the SuspendLambda that resolves inside the package instead. That base works on raw results: invokeSuspend takes Any?, and create takes and returns Continuation<*>. The sibling coroutine classes are moving to the same in-package style of base and the same raw-result parameter, so this keeps the codebase consistent. The other option would be to keep the internal base and fix only the cast warnings. That would leave the fragile dependency in place, so I'm not taking it.

The mechanical consequences are as follows. The constructor takes Continuation<*>?, so create can pass completion through without a cast. Every throwOnFailure call becomes a call to a shared static failure check that takes the raw value. Every getOrThrow disappears, because once the check passes the raw value already is the payload. So queried becomes result itself, the max position becomes result as Int?, and the insert id becomes (result as Number).toLong(). invoke then starts the machine with plain Unit instead of a wrapped success.

The edge cases to watch are the ones where the value's meaning matters. The max-position lookup can return null, and the code then uses -1 so the new entry lands at position 0. The nullable cast has to stay Int? so a null result doesn't throw. The insert result is compared against -1L, and only a different value adds the id to changed, so the Number cast must keep that comparison intact. Each branch must still run the failure check before touching the value, so an exception delivered on resume propagates instead of being cast. The phase 0 and phase 1 branches, the delete branch that adds the id unconditionally, and the final iteration branch all keep their order. Only the failure check, and in phase 1 the read of queried, changes there. I'll also look through the rest of the file for any remaining use of the internal Result API or the stdlib COROUTINE_SUSPENDED import I'm relying on.

A test should drive the collector through invoke and confirm that it starts in phase 0. It should resume each suspension point with a failure and check that the exception surfaces. It should resume the position lookup with null and check that the created entry gets position 0. It should resume the insert with -1 and confirm that the id is not recorded as changed, then with any other value and confirm that it is. It should also check that the deleted ids end up in the changed set.